The day-44 activity, like many of its sibling screens, casts the results of findViewById to AdView and Button by hand. These casts are redundant and make lint and the IDE warn. The activities should look up their views without the extra noise, and behaviour should stay exactly the same.

In onCreate, the activity calls findViewById(R.id.adview), casts the result to AdView, and stores it in mAdview before loading an AdRequest. It then calls findViewById(R.id.butt_share), casts the result to Button, and attaches a click listener. Since findViewById became generic, returning whatever type the assignment target needs, both casts add nothing. They are probably the source of the "redundant cast" warnings. I will drop the casts and let the declared types of mAdview and button_share drive inference. That is simpler than suppressing the warnings or switching to view binding, which would touch the layouts.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. If R.id.adview is missing, loadAd still hits a null view, as the existing comment warns. The same edit applies to the other day and topic activities, and any left over still need a look. No new test is needed beyond checking that the project compiles and the screens still load the ad and share.